The attribute arrays in our shared StripStyleable holder are named inconsistently: some after the view class, some in upper case, some with an "Attrs" suffix. The pager indicator does not use the holder at all and reads the app's own generated styleable. Every custom view should read its attributes from the shared holder under one consistent naming scheme, so the arrays are easy to find and to keep in order.

Today OverflowPagerIndicatorV2 calls obtainStyledAttributes with R.styleable.OverflowPagerIndicatorV2 in two places. One is in init, where index 10 gives the indicator type before applyAttributes runs. The other is where the provider is rebuilt from indicatorConfig. Every other custom view reads from StripStyleable, and those arrays carry mixed names such as MAX_HEIGHT_ATTRS, ZSwitch, styleableAttributes and zListItemAttrs. I want one short, role-based camelCase scheme, so the indicator gets its own entry in the holder and both of its calls point at that entry.

These reads are positional, so the new indicator array has to list its attributes in the same order as the current styleable. Otherwise getInt(10, 0) stops returning the type, and the sizes and colours that applyAttributes reads get remapped without any error. The renames in the other views are only about names, but every caller has to move at the same time or the build breaks. Comments that cite the old array names, as in ZUKButton, ZTextView, ZSeparator, NitroUserSnippet and ZListItem, need updating too. A test should inflate the indicator from XML with a non-default type and check that both the type and the colours still come through.